In the category field, setting the list of types more than once duplicates the type rows. Also, when types arrive after the category has been collapsed, the types list shows anyway. Each update should show exactly the current types, and the list should appear only while the category is selected.

The `types` setter inflates one item view per entry and appends each to `types_layout`. Each item captures its own index so a click picks `types[i]`. The layout is never cleared first, so a second assignment stacks new rows under the old ones. The old rows still carry indices into the previous list, so clicking one can select the wrong type. After filling the list, the setter hides `types_progress_bar` and unconditionally animates `types_layout` visible. If the loading started on first expand but the user collapses before the data lands, the list pops open under an unselected category.

The fix is to call `removeAllViews()` on `types_layout` before the loop. Then it is to drive the layout's visibility from `isSelected` rather than `true`, while still ending the loading spinner either way. I'm keeping the rebuild-from-scratch approach rather than diffing rows because the lists are small and the indices must match the new list. A test should assign types twice and check that the child count equals the latest list's size. It should also assign types while unselected and check that the layout stays hidden.